Every instrumented screen test that talks to the stub shop server, StartupScreenTest among them, repeats the same class-level code: start the server, publish its address as the imis.baseUrl system property, then stop it and clear the property. The lifecycle should live in one shared, reusable place, so each test class declares it once and the suites cannot drift apart.

In StartupScreenTest's companion object, a ShopServer is built from stubs/seed.json. A @BeforeClass startServer writes server.start() into the "imis.baseUrl" property, and an @AfterClass stopServer stops the server and clears the property. AppJourneyTest, ContentFlowTest, HomeRouteTest, CommerceGraphTest, SupportGraphTest, OrdersFlowTest, MarketsWalletGraphTest and probably others carry the same block word for word. Only the shared seed/server construction differs in wording. I could pull the two methods into a base class, but these tests already use JUnit rules. A static helper that returns a class rule composes more cleanly than inheritance. So I'll add appServedBy(server) in co.brivedex.imis and expose it per class as a @ClassRule @JvmField val.

The helper must keep the ordering intact. The property has to be set before MainActivity launches. That still holds, because class rules wrap the per-test rules. Teardown must both stop the server and clear the property, even when a test fails. Each file then drops the BeforeClass and AfterClass imports and imports ClassRule, and every file except AppJourneyTest also imports appServedBy. A run of the suites should confirm that startup still reaches the stub server and that nothing leaks between classes.